The view binding classes implement an unclearly named interface, z2.a_2, and look up children through z2.b_2.a. Their root accessor is called b(). They should use the standard AndroidX view binding contract and lookup, with getRoot(), so that callers and tooling can treat them as ordinary bindings.

LinearRecyclerBinding currently implements a_2 from z2 and exposes its LinearLayoutCompat root through b(). In bind, it resolves the recycler with b_2.a(rootView, id) and breaks out to the missingId label when that returns null. The contract is expressed in odd local names rather than in androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I plan to switch the interface and the lookup to those, and rename b() to getRoot(). I keep the covariant LinearLayoutCompat return type and the null-check flow exactly as they are.

I could have kept a_2 and added getRoot() next to b(), but that leaves two names for one contract. The sibling bindings (RecyclerFlipperBinding, CartButtonBinding and the others) move the same way, so the whole set stays consistent. Any caller still invoking b() on these bindings probably needs updating, and that still needs a look. A test should check two things: getRoot() returns the inflated root, and bind throws when ResourceIds.recyclerView is absent.